When a user logs out from the settings screen, the session is cleared but the saved login password is left in preferences. The next person on the device, or a later login flow, could pick up the old password. Logging out should clear the stored password along with the rest of the session.

At the moment emptySeesion in InstallActivity marks the user logged out. It blanks the user ids, login type, signature and token through PrefsUtils, but it never touches "com.brinevan.logistics.password". Elsewhere in this work the password is written to that key when a user changes it in ChangePsdActivity, and probably on login too. A value that stays after logout means the session is only partly cleared.

I'll add one more setValue call that writes an empty string under exactly that key. The method's comment already warns that keys must match character for character, or a separate entry is written and the old value survives. So I'll copy the key from the ChangePsdActivity write rather than retype it, and I'll update the comment to list the password. I'm blanking the value rather than removing the key, to match how every other field is cleared there.

A test should log in or set a password, log out through settings, and then assert that the password preference reads back empty.